Paragraphs currently produce no usable output in the PDF export. Their text is never turned into chunks, and their layout step never draws anything. Chapter titles, headings and table-of-contents entries all build on paragraphs, so they need to parse, fit and draw correctly.

Right now `buildItems` rewrites the HTML and then calls `hasThemeClass(text, style)` on `HtmlTextParser` instead of `parse`, so `items` never holds the parsed chunks. The layout hook is worse. `moveBy(y)` just calls `fitsOnPage(indent, y)` and throws the boolean away, so nothing is drawn. The fit check is named `fitsOnPage`, but the base class and callers such as the title-keeping helper ask `next.fits(...)`. I keep the body delegating to `PdfUtils.fitsOnPage(this, pageHeight)` and only rename the method so it overrides.

The hook becomes `layout(float)` and calls `draw(writer, …)` with the value it receives. That is the contract the chapter heading relies on: it overrides `layout` and calls `super.layout` with the width left inside padding, while the fixed-width entry calls `draw` itself with the width left inside its indent. Because of that, the argument passed through must be that width, not a y position. The parameter is still named `y`, so I should check `draw`'s signature. A test should check that parsed items are non-empty for simple HTML, and that laying out a paragraph draws its text and advances the cursor.